In the availability screen's date picker, choosing a date in the expanded month view does not carry over to the collapsed week row. After the picker closes, the week row still shows whatever week it was on before, so the chosen date is neither visible nor marked as selected there. Whenever a date is shown, both the month pager and the week pager should move to the page that contains it.

The adapter today builds its pages relative to mStart: the start of the month in month mode, or the start date itself in week mode. It can mark a selected date on its grid adapters, but nothing maps a date to a page index. So showDate in the activity selects the date in both adapters while each ViewPager stays on its current item. That is why a date picked two months ahead is never brought into view on the week row. I'll add a getPosition(DateTime) that returns the page for a date, and have showDate call setCurrentItem without animation on both pagers.

For months the index is START plus the difference in months, computed from year and month, so year boundaries work. For weeks I can't just divide the day count from mStart by 7, because mStart can fall mid-week. I need to anchor on the first day of mStart's week, taken from CalendarHelper.getWeekForDay with the stored start day of week, which the adapter now has to keep. I'll use Math.floorDiv so dates before the anchor round down and don't truncate toward zero. A test should pick the 1st two months ahead in the month view, close the picker, and assert that the week row shows that day as selected.